The accessor the TIFF strip and tile decoders call `getBitDepth()` does not return a bit depth. The CCITT decoder's own comment says its value selects the compression scheme. As a result, checks such as "photometric interpretation 6 and getBitDepth() is neither 7 nor 6" read as bit-depth tests when they really test for JPEG compression. That misleads anyone maintaining the YCbCr upsampling and CCITT paths. The name should say what the value means, so that those checks read as compression tests, with decoding behaviour left unchanged.

Several places decide whether YCbCr data needs chroma upsampling: the strip setup, the area decoding, the tile predictor setup in this class, and the subsampled flag and `accept` paths in `StripDecoder`. Each of them tests photometric interpretation 6 together with `getBitDepth()` being neither 7 nor 6. The CCITT decoder switches on the same value with cases labelled CCITT 1D and so on. It also formats "Compression {0} is not supported" from it. So the value is the compression tag, and 6 and 7 are the JPEG schemes that do their own colour handling. The logic is right; the name is wrong.

I want these call sites to ask for the compression. `StripReader` already has a `getCompression()` that reads `getFields().getCompression()`, and one option is to point the callers at that. But the checks go through `owner`, and I would rather not change where the value comes from. Renaming the accessor they already use keeps the behaviour identical. The `StripReader` wrapper then probably collides with or duplicates the renamed accessor, so I drop it. I still need to check that nothing depends on that wrapper reading the fields directly. I also need to update every other caller, including files not in this group. The CCITT comment that still names `getBitDepth` should be fixed too, or it stays misleading.

Since nothing should behave differently, tests should pin down the existing behaviour. YCbCr with compression 6 or 7 must skip upsampling. YCbCr with other compressions must upsample. 16-bit YCbCr that needs upsampling must still raise the `NotImplementedException`. An unsupported CCITT scheme must still report its number in the error message.